The landmark recognition runnable is cluttered. On every run it looks up its shared preferences again, and it copies the token into a second variable that adds nothing. I want it simplified with no change in behaviour. The related image-saving and photo-folder code has the same kind of redundant locals and should be tidied the same way.

Right now `run` builds the URL-encoded image parameter. It then fetches the "landmark_recognize" preferences through `BFYConfig.getApp()` and reads "baidulandmarkTokenX" from them. If that read returns an empty string, it fetches a new token and stores it with `PreferenceUtils.putString`. Finally it copies `token` into `accessToken` just to pass it to `RecognizeUtils.post`. I plan to read from a preferences handle the runnable already holds and pass `token` straight to the post call.

The request URL, the content type, the `baike_num=5` parameter and the empty-token check all stay as they are. I still need to confirm that the held handle points at the same "landmark_recognize" file in private mode. If it doesn't, the cached token would silently stop being found. I also want to check which file `PreferenceUtils.putString` writes to, compared with where the token is read from. A test should show that a stored token is sent without a refetch, and that an empty one triggers a fetch and a save.